When a category's station list is open over the categories, pressing back skips it and leaves the app, or moves it to the background. Back should first close the station list and return to the categories. Only the next back press should exit.

MainActivity's back handling runs in a fixed order. It closes the drawer on Gravity.START if that is open, otherwise it hides an open full player, otherwise it does the configured exit. The category detail fragment, added with the tag "categoryDetailFragment", has no step of its own. So once the player is hidden, the next back press exits even though the station list is still stacked on top. I'm adding a branch after the player check and before the exit. When a shared DetailState.detailShown flag says the list is showing, the branch clears the flag and pops the back stack inclusively by that tag. It clears the flag first so a quick second press can't pop twice. Where the flag gets set when a category opens still needs a look.

BackKeyTest already presses back past the player. I'm adding a step there. After the player hides, one more back should remove the fragment found by "categoryDetailFragment", and no activity should be started. Only the back press after that should launch home.